Across the payment and related screens, visibility changes are written with bare integers such as setVisibility(8) and setVisibility(0). They work, but a reader has to remember which number means hidden and which means visible. That makes the loading, success and failure transitions in the payment resolver hard to review, and easy to get wrong when someone edits them. I want every visibility call in these files to state its intent with the standard Android visibility names. Runtime behaviour must not change: the same views should show and hide at the same moments as today.

The resolver for transaction details toggles several views whenever a response arrives. On an API error, and on each of the success paths, it cancels the loading animation and hides both loadingAnimation and loadingOverlay with setVisibility(8). When a payment completes, it shows successLayout.successContainer with setVisibility(0) and hides paymentContainer with setVisibility(8). The logic is correct. The literals are the problem: 8 and 0 are the values of View.GONE and View.VISIBLE, but nothing in the code says so. A reader could easily mistake a 4 (INVISIBLE) for one of them, or type one by accident.

The cause is simply that the constants were never used; the integers were written in directly. The fix is to swap each literal for its named constant, which means importing android.view.View. The class imports android.widget.TextView and android.widget.Toast but not View, so that import has to come in. I am not switching to a binding helper or a Kotlin extension like isVisible. That would be a larger refactor, and it would change how the call sites read across many files. The named constants compile to exactly the same values, so the behaviour cannot drift.

The same pattern appears in other classes that go with this change. RazorpayValidationListener switches loaderLayout, successLayout, progressLayout, failedLayout and retryLayout between 8 and 0 on submit, on exception, and on validation error. ScheduleCallResolver toggles contentLayout, loadingAnimation, progressLayout and purposeDropdown. Further classes also get the same treatment: PaymentNetbankingItemClickListener, the text view in OfflineContentActivity, and the bottom bar handling in TouchEventListener. Each file needs its own View import, unless the file already has one or refers to View by its full name. TouchEventListener, for example, names android.view.View.OnTouchListener fully, so I need to check whether View resolves there or needs an import. I also have to confirm that no other class named View is imported in these files, or the short name would resolve to the wrong type.

I leave a few things alone. In TouchEventListener, the comparison getVisibility() == 0 reads better as View.VISIBLE, but that line is a check, not a call that sets visibility, and this change is limited to the setVisibility calls. The Toast duration literal 1 is also a bare number, but it belongs to a different API, and it stays as it is here. I also keep every statement in its current order. In RazorpayValidationListener the hide and show calls sit inside try blocks, and the comments say exceptions from UI updates are swallowed on purpose, so the sequence must stay the same.

The edge cases are only about getting each mapping exactly right. Every 8 must become GONE and every 0 must become VISIBLE, and none should become INVISIBLE. Using INVISIBLE would keep the view's layout space, which would visibly change the success screen and the loading overlay. I read each replaced call against its old literal rather than assuming a pattern, because within one block the calls flip between hiding and showing.

For verification, the behaviour should match today's. A UI test on the payment flow should check three states. After a completed payment, successContainer is VISIBLE and paymentContainer is GONE. After an API error, loadingAnimation and loadingOverlay are GONE. In the Razorpay validation error path, failedLayout and retryLayout are VISIBLE while progressLayout is GONE. Beyond that, a clean compile confirms the imports resolve, and a search for setVisibility with a numeric argument confirms none remain in the touched files.